The shared base class for client data, which TradingAccount, SecondaryClient and ClientInfo all extend, is called ClientInfo2. The numbered name says nothing about its role and makes ClientInfo look like an older version rather than a subclass. It needs a descriptive name so the hierarchy reads clearly.

TradingAccount extends ClientInfo2 and passes its account number to the parent constructor as the identity. It then reads that identity back as a String, or as "" when it is null. Its comments also name ClientInfo2 twice: once in the constructor, about the identity, and once in setName, about where the per-language names live. The base class holds identity, names and dates, and compares identity by reference. Because ClientInfo is a subclass of ClientInfo2, the numbered suffix reads the wrong way round. I am renaming the base class to ClientProfile rather than folding it into ClientInfo. ClientInfo keys on a PairKey, TradingAccount keys on a String, and SecondaryClient extends the base too, so merging them would tie three different identity schemes together.

This is a pure rename with no change in behaviour. Here I only change the extends clause and the two comments. SecondaryClient and ClientInfo need the same update, and ClientInfo's merge parameter gets a clearer name. Other references to ClientInfo2, such as imports or casts, probably exist and still need a project-wide search. Tests should confirm that everything compiles and that a TradingAccount built with an account number or with null still ends up with the same accountNo and identity as before.